The soul candle block class is hard to read because almost every block-state lookup and update is wrapped in explicit casts: booleans and integers cast to Boolean and Integer, directions cast to the direction type, and chains of state updates nested inside five layers of block-state casts. None of this changes what the code does, but it hides the actual logic and makes review and edits error-prone. Clean it up so the class reads naturally, with behaviour unchanged: same luminance, placement, candle stacking, waterlogging, shapes, rotation and particle positions. The brazier and carved soul oak blocks need the same tidy-up.

Right now every read of a property in SoulCandleBlock goes through a cast: `(Boolean)state.method_11654(LIT)`, `(Integer)state.method_11654(CANDLES)`, `(class_2350)state.method_11654(FACING)`. Every write is wrapped too, with the constructor's default-state chain being the worst case: each `method_11657` call sits inside its own `(class_2680)` cast, so the four property assignments are buried in parentheses. The logic underneath is simple: luminance is three per candle when lit, using the candle with an empty hand and the right ability flag puts the candle out, and so on.

These casts are noise because the state API is generic. A property lookup returns the property's own value type, so a boolean property already gives back a Boolean, the candle count already gives back an Integer, and facing already gives back a direction. Setting a value returns the state type itself. So `this.field_10647.method_11664().method_11657(CANDLES, 1).method_11657(LIT, false)...` type-checks as a flat chain. I still need to confirm that each property is declared with the concrete type I expect, such as LIT and WATERLOGGED as boolean properties, CANDLES as an int property, and FACING as a direction property. If any were declared more loosely, dropping its cast would stop compilation rather than silently change anything.

I'm only dropping casts; nothing else moves. Java auto-unboxing covers the places where a Boolean feeds `!`, `&&` or a ternary condition, and where an Integer feeds `3 * ...`, `< 3`, or the `switch` in method_9530. Property values are never null, so unboxing carries no new risk. The `switch` keeps its `default` falling into `case 1`, so any count outside 1 to 3 still gets the one-candle shape. In getParticleOffsets the map lookup gets the boxed Integer key directly, which is the same key it got before. I'm leaving the raw `(List)` and `(Iterable)` casts there alone, because removing those means deciding on generic types for CANDLES_TO_PARTICLE_OFFSETS, and that belongs in a separate change.

I'm not introducing helpers or wrapper accessors. A `isLit(state)`-style helper would also cut the noise, but it adds indirection and names where the plain generic call already reads clearly. Keeping one-to-one expressions also keeps every branch easy to compare with the old code: the waterlogging guard in method_10311, the condition that stops a lit or waterlogged candle from being lit again, isNotLit's waterlogged check, and method_9616 accepting a replacement only below three candles.

The same pattern runs through SoulCopperBrazierBlock, CopperBrazierBlock and CarvedSoulOakBlock. They have luminance lambdas that cast LIT, default-state chains full of casts, and `(class_2680)state.method_11657(LIT, ...)` passed to world updates. They get the identical treatment. In CarvedSoulOakBlock that includes `(Boolean) false` becoming plain `false`. Casts that aren't about block state, such as `(class_1657)null` for the sound calls, pick an overload or document intent, and I'm leaving them in place.

Since this is meant to change nothing at runtime, a test should pin down current behaviour. Luminance should be 0 when unlit and 3, 6, 9 for one to three lit candles. Placement on an existing candle should raise CANDLES by one, and replacement should be refused at three. A waterlogged lit candle should come out extinguished. The outline shape should follow the candle count, and particle offsets should rotate with FACING. The default state should be one unlit, dry, north-facing candle. The brazier light levels should stay at 15 or 10 when lit, 10 for the soul copper brazier, and 0 when unlit.